Resolving a colour resource in view holders goes through standalone helpers, as in getColorResource(getContext(binding), id), which reads awkwardly and is applied inconsistently. Colour lookups should read as a call on a Context, the same way in every view holder.

Today RobotViewHolder sets the status text colour by calling getColorResource(getContext(binding), dataValue.getStatusColor()). getContext is a separate misc helper whose only job here is to pull a Context out of a binding. TextViewHolder calls getColorResource(it.context, R.color.ink_500) in the same positional style. I am turning getColorResource into an extension on Context, so callers write context.getColorResource(id). In this holder, binding.root.context is the context the view is inflated with, which is probably what getContext(binding) returned anyway. That makes the getContext import dead, so I drop it. I still need to check whether anything else uses getContext before deleting it.

Other call sites have to move to the new form too, TextViewHolder included, or they will no longer compile. The colour id from getStatusColor is still a resource id resolved against the view's context, so rendering should not change. A test should bind robots in each status and assert that the status text colour matches the resolved resource colour.